The watch-together room's chat panel is out of step with the rest of the room code. The room session and room socket managers now live in a single room module, and the shared list adapter and chat item model have renamed their members. This layout still refers to the old package locations and names, so it no longer builds. The chat panel should work as it did before: incoming and sent messages show with the sender's avatar and name, audience members see the reduced button set, and episode selection still highlights one item at a time.

Right now the chat panel imports RoomSessionManager and ChatSocketManager from their old packages and imports ChatItemData from chat. It registers itself through registerMessageListener and drives the list adapter with addHeaderView, setItemListener, addDataList, refresh and refreshItem. It stores the sender picture in ChatItemData.headImg and decides the audience layout with isGuest(). The sibling room screens, RoomMoreListLayout and RoomManagerDialog, are moving to com.galvivo.module.room and to the adapter names setBaseListInterface, appendItems, notifyDataChanged and updateItem. They also move to isAudience(). This layout has to follow so the project compiles and the room screens share one set of calls.

Most of the work is renaming, but I want each rename to keep its behaviour. Both places that build a ChatItemData need to fill avatarUrl from the same "headimg" key: the locally echoed sent body and the incoming "chat_room_message" extra. In onBindOver, isAudience() takes the place of isGuest(). I am assuming it means the same thing, a non-owner in the room, because RoomManagerDialog uses it to hide the disband button and block renaming just as isGuest did. In setDataList, appendItems followed by notifyDataChanged keeps the old append-then-refresh order, so the list still grows and does not reset. In ChatEpisodeCardListener, updateItem on the previously selected position keeps the single-selection highlight.

There are two adapter calls where a new name could mean a new meaning. The first is setHeaderView replacing addHeaderView. "Set" suggests replacing the header, not stacking another one. This layout installs exactly one header, the card_room_headerview with the time and hello text, and only does it once in initViews, so replacing is harmless here. The second is setBaseListInterface replacing setItemListener. The listener is a SimpleBaseListInterfaceImpl subclass, so the new name matches its type. I'll check that the adapter still sends item clicks through it.

I am keeping this a straight rename. I could add adapter methods under the old names, or keep the session classes in their old packages. Either would leave two names for the same thing across the room screens, and the other room files are already moving. A wrapper in this layout would only postpone the migration.

The ChatItemData import goes, so I have to confirm the class still resolves. It is probably in this layout's own package now or reached some other way, and the compiler will tell me. The ChatSocketManager instance method used here is now addListener. I need to find where this layout unregisters itself, probably on detach or destroy, and rename that call to match. Otherwise a stale listener could keep receiving room messages after the panel closes. I should also search the rest of the layout for other uses of the old adapter or session names, such as sending messages, the sync button path, or reads of the room info.

A test should check four things. A "chat_room_message" event yields a chat item with avatarUrl, userName and uid filled from the JSON extra. After BindOverEvent, an audience user has the episode and settings buttons gone and the sync button visible. Two successive setDataList calls append to the list. Selecting a second episode card clears the first card's selection and posts EpisodeSelectedEvent for the new one.